The element-type ids in the MIR model classes are bare numbers. MIRConceptualDomain returns 205 from getElementType and repeats 205, 5, 203 and 201 in its meta class and meta link definitions. Other classes such as MIRTerm, MIRDerivedType, MIRCategory and MIRTypeValue do the same. The comments already warn that these copies must change together, and nothing enforces that. A reader cannot tell what (short)203 refers to without looking it up. The ids should be named in one shared place and referenced by name, with every numeric value kept exactly as it is.

Today MIRConceptualDomain.getElementType returns the literal 205. staticGetMetaClass builds its MIRMetaClass with (short)205 and then registers seven MIRMetaLinks. Each link's target class is another literal: 205 for the four links between conceptual domains, 5 for DerivedType, 203 for RepresentedTerm and 201 for StewardModelUser. The comment above getElementType says the same 205 is also used by the isInstanceOf check in setFrom. So one id is spread across at least three spots, and the only thing keeping them in step is a comment. The other model classes repeat this pattern, so 203 for Term appears in MIRTerm and in every class that links to a Term.

I plan to use the shared MIRElementType constants here: CONCEPTUAL_DOMAIN, DERIVED_TYPE, TERM and MODEL_USER. They go in place of the element-type literals in getElementType, in the MIRMetaClass constructor call, and in the target-type argument of each MIRMetaLink. The other numbers stay literal: link ids like 556 and 551, the opposite-link ids, and the byte cardinality flags. Those are link ids, not element types, and a different problem. Mixing the two would make the edit harder to check. The other option would be a private constant per class. That gets rid of nothing, because the ids still have to agree across classes. MIRDerivedType names 205 as its ConceptualDomain link target, and MIRTerm does too for RepresentedByConceptualDomain.

The edge case is type width. getElementType returns a short, and the meta class and link constructors take short arguments where the old code cast with (short). The constants probably need to be declared short so that no cast is needed and the bare return compiles. Each constant must also equal the literal it replaces, or serialized models and the meta-class lookup break without any error. The isInstanceOf check in setFrom probably still holds a literal 205 and needs a look so it uses the constant as well. The other model classes get the same treatment, so a given id has a single definition everywhere.

A test should check, for MIRConceptualDomain and its neighbours, that getElementType still returns 205, 203, 5 and so on. It should check that each meta class reports the same id, and that each meta link's target type is unchanged, for example StewardModelUser still pointing at 201. Comparing the full meta-class and link tables from before and after would catch any constant assigned the wrong value.